When choosing a consultant, ticking someone on the first page and then scrolling so the next page loads can lose that choice. Confirming should still return the ticked person, not someone else or nothing, because users naturally scroll before confirming.

The consultant chooser loads people in pages: ten at first, then two more once the list scrolls to its end. The selection is probably kept in a way that the next page's load resets or shifts, for example by rebuilding the adapter or clearing its checked state. When that happens, confirming with chooseConsultant_determin returns the wrong entry in the "selectMap" extra. I need to look at how the activity stores the tick and make sure it survives when more people are appended.

For the test I reuse the twelve-friend setup from the second-page test in PersonalCentreTest, so I am pulling it out into a shared static helper rather than copying it. The test ticks row 4 while ten people are shown. It then scrolls to the last row, waits until twelve are present, confirms, and asserts that the returned userName is 朋友3. Row 4 probably maps to the fourth friend because the list has a row ahead of the data.